In the emoji-status event handler of RoomAllMessageFragment, the local variable holding the parsed user extra data is named `infos`. The plural name suggests a collection when it is a single `UserExtraInfo`. It should get a clear, singular name so the handler is easier to read and maintain.

When the emoji status event arrives, the handler walks `messageList` looking for the entry whose message id matches the incoming message. For that match it parses the user info's extra JSON into a `UserExtraInfo`, logs it, sets the emoji status to 2, logs it again, and swaps the incoming message into that slot before breaking. The variable holding that parsed object is called `infos`. The name reads like a list, which is confusing because the type holds one record for one user's extra data. I plan to rename it to `extraInfo`, which matches both the type and the `getExtra()` source it comes from.

This is a local rename only. Parsing, logging, the `setEmojiStatus(2)` call, the list replacement and the break all stay as they are, so there are no call sites elsewhere to update. The updated object is never serialized back into the message. That is a separate behaviour question and still needs its own look. No new test is needed beyond confirming the handler compiles and behaves the same.